In the iOnePass factory's isAuthenticated path, Firebase is initialized through a class with an unclear name (d_2 from package f7). It should visibly use Firebase's own API, so the startup step is readable and clearly tied to the Firebase SDK. Authentication behaviour should stay the same.

Today isAuthenticated logs, calls d_2.initializeApp(context), and then calls IOnePassLib.initAuthenticator(context), whose result is only logged. The name d_2 says nothing about what it is. Given the method name, it is probably Firebase's app initializer. The same kind of cleanup is happening in MainApplication, where the Braze logger, the lifecycle callback listener and the in-app message manager are being replaced with their real Braze classes. So I'll import com.google.firebase.FirebaseApp and call FirebaseApp.initializeApp(context) at the same place, with the same argument and in the same order.

I'm not moving Firebase setup into Application.onCreate, even though that looks tidier. That would change when initialization happens relative to initAuthenticator, and this work should only change readability, not behaviour.

Things still to check:
- Whether d_2.initializeApp really behaves like FirebaseApp.initializeApp.
- Whether the Firebase dependency is declared directly, so the import resolves.
- What happens on repeated isAuthenticated calls when the default app already exists. I need to confirm this doesn't throw.

A test should confirm that isAuthenticated still initializes Firebase before initAuthenticator, and that calling it twice runs without error.